The activity detail screen loads its page from a server address typed directly into the activity. Other screens use different hard-coded hosts for the same kind of page. Detail pages should all come from one shared, configurable server location, so a server move means one edit rather than a hunt through every screen.

Right now HuoDongDetailActivity builds its WebView URL by appending the activity id to a literal address ending in Wapdetail/activityInfo/activityid/. Other screens point at different hosts and paths for what is probably the same backend: the SetHuoDongDetailActivity, the newer HuoDongDetailActivity, the QiuYuan, comment and SheQu screens. The real problem is that the address is scattered, not that one host is wrong. So I'm routing every screen through Utils.Constants, with SERVER_HOUDONG for this page, instead of fixing only this string.

The id is still appended directly, and no uid suffix is added here, so the request shape stays the same apart from the prefix. I need to check that SERVER_HOUDONG ends with the activityid/ segment and trailing slash, or the URL will break. This class imports from both the lowercase utils and the uppercase Utils packages, which needs a look. A test should confirm that the loaded URL equals the constant followed by the id.